The order detail screen's binding still hides and shows its bottom bar, action buttons (cancel, pay, confirm receipt, express, evaluate, update address, invite to group, VIP card, re-buy VIP gift card) and the express list through the old, loosely named visibility adapter. The rest of the screen, and the sibling buy-VIP detail screen, use adapters whose names say whether a hidden view collapses or keeps its space. Every flag-driven view on this screen should follow that same explicit convention, so that hidden buttons and sections collapse and leave no blank gaps. The binding also needs to keep compiling against the shared adapters.

In `executeBindings`, most flag-driven views in the big dirty-flag block still go through `BindingAdapters.setVisible`: `layoutBottom`, `tvToVipCard`, `tvCancel`, `tvUpdateAddress`, `tvEvaluate`, `tvExpress`, `tvPay`, `tvReVipGiftCard` and `tvConfirmReceive`. So do `tvInviteGroup` under `0x410L` and `rvExpress` under `0x620L`. Other views in the same block, such as `mboundView10`, `mboundView21` and `mboundView4`, already use `setVisibleGone`. The prices already go through `setPrice` and `setPriceWithSize`. The file therefore mixes two naming schemes for the same kind of binding.

The companion buy-VIP binding is moving to explicit names. `setVisible` becomes `setVisibleGone`, `showOrHide` becomes `setVisibleInvisible`, and `setMoney` becomes `setPrice` or `setPriceWithSize`. That mapping suggests the shared adapters are settling on names that state the hiding mode. It also suggests the old `setVisible` probably corresponded to the collapsing behaviour. I still need to check whether the old name survives in the library at all. If it doesn't, this file won't compile until every call moves over.

I'm choosing `setVisibleGone` and not `setVisibleInvisible` for each of these views. The bottom bar, the action buttons and the express list are all optional pieces. When they are hidden they should not reserve space, and a row of INVISIBLE buttons would leave odd holes in the bottom bar. Only the adapter name changes. The arguments (`showBottom`, `waitPay`, `waitReceive`, `expressListVisible`, `inviteGroupVisible` and the rest) and the dirty-flag masks that guard each call stay as they are. The neighbouring calls also stay unchanged: `setBackground` and `setTextColor` on `tvToVipCard`, the `tvEvaluate` background under `0x440L`, and `itemDetailGroup.setShare(share)`. Other binding implementations that still call the old names probably need the same sweep, and I'll search the module for them.

One edge case is what the adapter does when a computed flag is null or the item is absent. I need to look at how `setVisibleGone` treats that, so that the bottom bar doesn't appear on a blank screen. A test should bind an `OrderDetailItem` in several order states. It should check that each listed view is VISIBLE when its flag is true and GONE, not INVISIBLE, when it is false. It should also check that `layoutBottom` collapses when `showBottom` is false, that setting `share` alone updates `tvInviteGroup`, and that changing only the express list flag updates `rvExpress`.